When you like a work in the square list, the count goes up, but the row forgets it. If the list is bound again, the row shows the old count and the like button can be tapped again. A missing likes value also crashes the tap. For type 2 the like button still takes taps. A recycled row with no teacher reply can show another work's reply. Rows should show the true state every time they are bound.

Right now the click handler for lickBtn calls likeWork and animates likeImage. It then writes item.likes plus one into likeText and nothing else. The item keeps its old like flag and likes string, so the next bind of the same item puts back the old count. It also sets the praise state from the stale item.like, and the guard that blocks a second like never sees that this work is liked now. The parse uses toInt()!!, which throws on a null or non-numeric value. I will set item.like = true and store the new count back into item.likes, counting a missing or unparsable value as 0, and then show item.likes. That makes rebinding honest without waiting for the server.

For mType 2, only likeImage is disabled today, so I will also disable lickBtn. The teacher reply views are only touched inside the teacherReply?.apply block, so a recycled holder keeps old content. When teacherReply is null I will hide teacherDynamicAudio, teacherDynamicPic and teacherContent and clear teacherName. The reply branch probably needs a check that it makes these views visible again. A test should like a row, call notifyDataSetChanged, then check that the count stays and lickBtn is disabled.